Accepting a scan-to-order task from the waiter app's to-do list fails. The app posts to the local service's accept endpoint (it calls it acceptV2) without an Expect-Content-Type header. It then reads the reply as thrift (an OrderTO), but the servlet answers in JSON. Accepting from the list should work the same way fetching an order's details already does.

The accept servlet for POST /api/v1/odc/orders/{taskId}/accept reads Expect-Content-Type from the request. When that header is blank it falls back to "application/json;charset=utf-8" and sets that as the response content type. The app does not send the header and parses the body as thrift, so it cannot read the reply to an accept. Going by the existing comparison, the order-details endpoint already falls back to thrift. The smallest fix is to make the blank-header default "application/x-thrift" here too. Callers that name a type keep getting what they ask for. I don't want to force thrift regardless of the header, because JSON callers would then lose that option.

The existing HTTP test posts with no header and reads JSON. It now has to send Expect-Content-Type: application/json. The local test server also needs the accept servlet mounted, plus the pre-accept, push-trade and accept-finish states wired in.

A push test should pin down two things. First, accepting from the to-do page reaches the center and the order leaves the list. Second, when the center is unreachable, the local service's own message is shown.